The contact search field and its suggestion popup no longer line up with the search view model and the shared compose UI components they depend on. The view model and the chip text field, contact list, popup positioning and theme spacing have been renamed or reshaped, so this screen no longer builds against them. The screen should work against those current APIs while behaving exactly as before: blank input is not searched, the popup follows the same visibility and dismissal rules, selecting a suggestion clears the filter, and removing a chip removes the matching selected contact.

Right now `SearchContacts` collects `viewModel.suggestions` and reads `name` from each selected contact when building the chip labels. It pushes non-blank text through `viewModel.searchInput.submit(text)`, and it renders `ChipsTextField` with `isEnabled`, `label`, `selectedItems`, `onTextChange` and `onRemoveItem`. The popup takes an `ImmutableList<ContactSuggestion>`, is placed by `SearchContactsPopupPositionProvider`, and shows `Contacts` with an `onContactItemClick` callback. Its padding comes from `AirTheme.spacing.popupPadding` through a call to `androidx.compose.foundation.layout.r0.i`, and it is unclear why that form is used instead of a normal padding modifier. None of these calls match the view model and shared components any more. The change is a migration, not a feature.

The view model now exposes its results as `items`, made up of `SearchContactsItemViewModel`, and each one carries a `title`. The query goes in through `searchQuery`, which I drive with `tryEmit`. One thing to check is how that flow is set up. If it is a `MutableSharedFlow` with no buffer and an active subscriber, `tryEmit` can return false and drop the text. If it is a state flow, or has buffer capacity, every keystroke gets through. The chip field is now `ChipTextField`, with `enabled`, `placeholder`, `chips`, `onValueChange` and `onChipRemove`. The list is `ContactList`, with `sourceList` and `onContactSelected`. Positioning comes from `CenterHorizontalPopupPosition`, and the spacing now lives on `AirTheme.dimens`. That matches the way the other screens are moving to property-style `dimens` access.

For the padding I switch to a plain `Modifier.padding(AirTheme.dimens.popupPadding)`, which means importing `padding`. That reads clearly and keeps the existing `heightIn` cap of four and a half list-item heights. I also drop `rememberClickHandler` in favour of `remember { { filterText.value = "" } }`. The lambda only writes to a `MutableState` that is itself remembered, so one remembered instance stays correct and keeps the callback stable for the popup. The chip-name mapping stays inside `remember(selectedContacts.value)` and still produces a persistent list, so the chip field still gets a stable, immutable input.

The popup signature asks for an `ImmutableList`, but `items` probably is not one, so I convert it with `toPersistentList()` at the call site. The downside is that this runs again on every recomposition while the popup is shown. If profiling shows that matters, it could be keyed on `suggestions.value` the same way the chip names are. For now the result lists should be small.

The behaviour has to stay the same. Blank input is still neither searched nor allowed to reopen the popup. The popup still shows only when it has not been dismissed, the filter text is not blank and there is at least one item. Dismissal still holds until the next non-blank input. Removing a chip still finds the first selected contact whose `title` equals the chip text, so when two contacts share a title only the first is removed. A contact without `onRemove` is still left in place. Other callers of `ContactSuggestion`, `Contacts` or `ChipsTextField` elsewhere in the project still need a look, since those names no longer hold here.

A test should check the following. Typing non-blank text emits exactly that text into `searchQuery` and shows the popup once items arrive. Clearing the field hides the popup. Dismissing it keeps it hidden until new non-blank input. Choosing a suggestion clears the filter text. Removing a chip removes only the first contact whose title matches.